The field on CircleFlowIndicator that holds the fade-out delay is named as if it were an auto-flow mode, even though it is read from the fadeOut attribute and used as a duration in milliseconds. The name misleads readers of both the indicator and AutoFlowTask, so it should be renamed to match what it holds.

Right now CircleFlowIndicator reads the fadeOut styleable attribute into an int called autoFlowMode. startAutoFlow only starts or resets a task when that value is positive. AutoFlowTask's doInBackground sleeps in 10 ms steps until SystemClock.uptimeMillis() minus startTime is no longer below indicator.autoFlowMode. So the value is a time in milliseconds, not a mode, and even the class comment on AutoFlowTask has to explain that "autoFlowMode" means the fade-out time. A plain rename to fadeOutTime fixes this better than adding comments, because the bad name is the problem.

The field is package-private and AutoFlowTask reaches it directly. The rename therefore touches the declaration, the assignment in the constructor, the check in startAutoFlow, the loop bound in doInBackground and the AutoFlowTask class comment. Behaviour does not change: the default stays 0, and the check stays strictly greater than zero. Other code in the package may still use the old name, so I want a project-wide search for it. There is nothing new to test. A build plus the existing fade behaviour with a positive fadeOut value is enough to confirm it.